The Myspace discover tab does not work as a usable screen. Its video list, loading shimmer, Glide image defaults and failure snackbar are all reached through single-letter classes and methods whose meaning is unclear and which probably do not match the libraries' public API. As a result the tab cannot be built or tested reliably. I want it to use the named types and calls the libraries document. It should show the shimmer, read the "Video" records, then list them in the video player and hide the shimmer. On failure it should hide the shimmer and show the orange snackbar.

Right now `loadVideos` starts the shimmer through `shimmerFrameLayout.c()`. It then creates an empty `ArrayList` of `edmt.dev.videoplayer.f.a` and posts a `VideoLoader` on a `Handler` with a 3000 ms delay. On success, `onVideoLoadSuccess` hands that same list to `videoPlayerRecyclerView.setMediaObjects` and to an adapter of type `edmt.dev.videoplayer.e.a`, then hides the shimmer via `d()`. On failure it hides the shimmer and builds a `Snackbar` through `y()` and `K()`. It colours that snackbar rgb(255, 184, 14). The item spacing is an `edmt.dev.videoplayer.g.a(10)`. The Glide defaults are set through `m0`, `l` and `v`. None of these names says what it does. They very likely do not resolve against the libraries as the project builds them, and that is why the tab cannot compile or be exercised.

The fix is to call each thing by its documented name while keeping the behaviour the same. The media type becomes `MediaObject`, the spacing becomes `VerticalSpacingItemDecorator(10)`, and the adapter becomes `VideoPlayerRecyclerAdapter`. The Glide options use `placeholder` with the white background and `error` with `navback`, applied with `applyDefaultRequestOptions`. The shimmer uses `startShimmer` and `stopShimmer`, and the snackbar uses `getView` and `show`. I could keep the unclear names and wrap them behind small helpers. That would only hide the problem, though, and every later reader would still have to guess what `d()` or `K()` means. A straight rename of each call is smaller and easier to check one line at a time.

A few behaviours have to survive the rename. The player and the adapter must still receive the same list instance, because `VideoListener` appends into the list the tab created and the code comments rely on that. The failure path must still stop and hide the shimmer before the snackbar appears, so the placeholder never lingers. The snackbar text, colour, max lines and gravity stay as they are. The 3000 ms delay also stays, so the shimmer is visible before the query runs.

The rename reaches beyond this class. `IVideoLoadListener` declares both callbacks, and its success callback has to take `ArrayList<MediaObject>`, or the `@Override` here will not match. `VideoListener` uses the same unclear names. It needs `exists()`, `getMessage()` and a `MediaObject` constructor taking name, media URL, thumbnail and an empty string, plus the same snackbar calls. Other screens that build player lists or Glide managers in the same style, such as `Tab2`, probably need the same treatment. I still need to check whether the player's `setMediaObjects` accepts the list type I pass.

A Robolectric test should pin down the success path. It should seed two records, "Sermon" and "Choir", under "Video", each with name, mediaurl and thumbnail. After setting up the activity it should assert the list has no adapter yet. Then it idles the main looper in 100 ms steps, up to 50 times, until the shimmer is `GONE`. At that point it expects the adapter to report two items, with both names visible in the list. A second test should cover the empty or failed case: the shimmer ends up hidden, and a snackbar is shown. That test should clear any leftover snackbars first so it only sees the tab's own.